In the add-customer goods screen, two things go wrong. After a successful submit, the bitmap is recycled while the icon still displays it, which can crash on the next draw. Picking a picture returns an Intent without a Uri, which also crashes. Both paths should work cleanly.

Today, when the server answers with code "0", the success branch calls bitmap.recycle() right away, but the icon ImageView still holds that bitmap. If anything redraws the view before the screen closes, for example while the toast shows or the progress dialog is dismissed, it tries to draw a recycled bitmap and throws. The fix is to clear the icon with setImageBitmap(null) before recycling. I keep the release on the success path only, because on failure the bitmap has to stay so the user can submit again. Dropping the recycle altogether is the other option, but the comment makes clear the release is intended.

In dealWithGetPicResult, the code trusts any non-null Intent. Some camera or picker results come back with an Intent whose getData() is null, and then picUri.getPath() throws. Adding a check on getData() sends that case to the temp-file fallback. The same two guards belong in the sibling photo activities. A test should submit successfully and let the view draw, and should feed back an Intent with no data.